The short-drama community screen in MainHomeCommunityActivity does not build. It imports event-bus and floating-window classes from packages that don't exist in the project, and it drives the fragment transaction through one-letter method names. This should be fixed so the screen compiles and works again. Opening it should still show the community video fragment, close the live-room floating window if one is showing, and register for events.

Right now onCreate registers with EventBus and sets fullscreen. It then builds a MainHomeCommunityVideoFragment transaction through calls named p, q, f and h. If "LiveFloatView" is showing, it hides that window through FloatWindowManager. The imports point at bare packages like eventbus and floatwindow, which are not the greenrobot EventBus or the floating-window library the rest of the code uses. Other classes are moving their "LiveFloatView" handling onto EasyFloat with isShow and dismiss, so this activity has to call the same API. Otherwise the tag check would look in a different registry and miss the window that LiveFloatView creates.

The fix is to import org.greenrobot.eventbus and com.lzf.easyfloat.EasyFloat. The transaction should read beginTransaction, replace, addToBackStack(null), commit, which matches the argument shapes already there. I keep the same tag string and the dismiss flag of true, and I leave APPEasyFloat's in-app dismiss as it is. A test should open the activity while the system float is showing and check that the window goes away. It should also check that the fragment is on the back stack, so pressing back pops it.